Picking an expression/GIF in the picture editor's decoration panel leaves the image file open every time. Repeated picks leak file handles and can eventually exhaust them. The stream must be closed once the bitmap is decoded, whether decoding succeeds or fails.

In `onBaseExpressGifClick`, I hide `mDecorationLy`, open a `FileInputStream` on the chosen path, and decode it with `BitmapFactory.decodeStream`. Then I scale the bitmap, wrap it via `operateUtils.getImageObject`, and add it to `mosaic`. Nothing ever closes the stream. The only catch is for `FileNotFoundException`, and it does not close anything either. Any runtime failure in decoding or scaling also skips cleanup. So every pick leaks a descriptor.

I'll move the `is` declaration above the try, initialise it to null, and close it in a finally block. The close call sits inside its own try/catch for `IOException`, which means a new `java.io.IOException` import. The null check covers the case where opening throws before `is` is assigned.

Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd need to check. The explicit finally works regardless.

A test should confirm that the stream is closed after a normal pick, after a decode failure, and that a missing file causes no crash.